Chat screens send group actions to the server as bare byte literals such as 15, 6, 3, 18 and 17, with comments explaining what each number means. This is hard to read and easy to get wrong. Each call should name the action it performs, and the values sent to the server must not change.

The description screen calls chatAction with (byte) 15 and the group id plus trimmed description text. It then closes without waiting for the reply. Other screens do the same with 6 for joining a group themselves, 3 for inviting members, 10 and 13 for title and nickname, 17 for unblocking and 18 for leader. The meaning of each number lives only in nearby comments, or nowhere at all. I plan to give the action codes names in C2S_ChatAction, since that class frames this request, and not scatter constants across activities. Here the name is TYPE_CHANGE_DESCRIPTION.

Each constant has to keep the exact byte its literal carried. I still need to check that the chatAction signature accepts the constant's type without a cast. Every caller in the other activities gets the same swap and a new import. Behaviour should not change: the params array stays the same, and so does the immediate goBack. A test should check that each named constant equals its old numeric code, for example that the description change still sends 15.